The test harness that drives the game in an emulator paints the game screen straight from the test thread. Meanwhile the emulator's own event thread may paint too, so two paints can overlap and corrupt shared drawing state. This leads to flaky failures or hidden errors. Test-driven paints should happen the way a real phone does them, one at a time, with any failure inside reported to the test.

Right now `Phone.paint()` calls `screen.paint` on a fresh 176×208 image's Graphics, directly from whatever thread the test runs on. On a real handset paints only happen on the event thread. So the game's paint code probably assumes that no second paint can run at the same time, and a test-thread paint can interleave with an emulator-driven one. I want to route the paint through `Display.callSerially` so it runs on the emulator's event thread, queued behind any other paint. I keep a `Display` reference captured in `start()` once the canvas exists. The test thread then waits on a `CountDownLatch`, so `paint()` still acts synchronously for callers.

There are some edge cases. If the MIDlet has quit, `C_MIDlet.instance.canvas` is null and the event thread is gone, so a queued call would never run; in that case I return early. A throwable inside the paint would otherwise die silently on the event thread, so I catch it and add it to `errors`. The latch wait is bounded at 5 seconds so a stuck event thread cannot hang the test. `paint()` now throws Exception, so callers probably need to declare it, which still needs a look. A test should show that repeated paints alongside the running game no longer race, and that a paint exception lands in `errors`.